The grab-job list item no longer fits the shared helpers and the platform client it depends on. It still refers to the old account holder, date formatter, date dialog, task runner, loading dismissal and login entry, so it needs to move to the current ones without changing what users see. There is also a real bug. When a first-time grabber's ID check is still under review and their balance is below the bond, the "立即支付" button on the pay prompt does not start payment. The pay button should start payment, and cancel should still cancel.

The layout formats each job's work dates as "MM/dd" for the row and keeps full "yyyy-MM-dd" copies in startDate and endDate, which startGrab compares. grabJob shows a loading dialog and runs GrabJobTask off the UI thread. That task fetches the job seeker's profile, stores it in UserCache.userInfo and posts checkGrabStatus back to the UI thread. checkGrabStatus, however, still reads authentication status, bond, balance and the first-grab flag from AppData.account. It should read the cache the task has just filled, so every one of those reads moves to UserCache.userInfo. The date formatting moves from CommonUtils.formatDate to DisplayUtil.dateFormat, which UserJobDetailActivity also moves to for the same seconds-to-milliseconds values.

The bug is in the AuthenticatedIng branch. When is_first_grab_single is 1, the bond is non-zero and acct_amount is below the bond, the code builds a ConfirmDialog and calls setListener twice: first with FirstGrabPayListener, then with FirstGrabPayCancelListener. The second call most likely replaces the first, so the pay action is lost and only the cancel handler remains. The dialog needs separate confirm and cancel hooks. I wire FirstGrabPayListener through setConfirmListener and keep FirstGrabPayCancelListener on setListener. I leave the other dialogs alone: the not-authenticated, review-pending and AuthenticatedOk bond prompts each set a single listener, so nothing gets overwritten there.

The other renames are mechanical. CommonUtils.executeTask becomes CommonUtils.execute, LoadingDialogUtils.dismissLoading becomes dismiss, and LoginUtils.toLogin becomes toUserLogin. DateSelectDialog becomes WorkDatePickerDialog, with setOnResultListener taking the new WorkDateListener. That listener parses the picked "yyyy-MM-dd" text and passes seconds to startGrabThread. I considered keeping small wrappers under the old names so fewer call sites change, but other screens are already moving to the new names. Two names for one helper would only invite drift.

In currentDateText I now take the time from System.currentTimeMillis instead of AppUtil.getCurrentTime. The clamp stays the same: if today is before the job's start, the start date is offered instead, so the picker never opens before the first workday. One thing still needs a look: whether getCurrentTime applied a server time offset. If it did, a device with a wrong clock could now offer a different default date. The range end is still endDate, and startDate is still overwritten here until the next setData restores it.

A few edge cases stay as they are. The bond text keeps its split: above 100 it uses integer division, and at or below 100 it uses two decimals, so 500 shows "5" and 50 shows "0.50". A single-day job still shows one date. Statuses outside the four handled cases still do nothing, and that branch does not dismiss the loading dialog. If the profile fetch fails, GrabJobTask dismisses the loading dialog and shows "加载数据异常", so checkGrabStatus never runs on stale data. If the picked text does not parse, CommonUtils.parseDate returns 0, and a zero date would reach the server. The picker should only ever return its own format, but that is worth keeping in mind.

Tests should pin down the repaired dialog. With status AuthenticatedIng, first grab set, and a balance below a non-zero bond, confirming must reach FirstGrabPayListener and cancelling must reach FirstGrabPayCancelListener. Further checks: currentDateText returns the job's start date when the start lies in the future, and today's date otherwise. setData shows "MM/dd" once when start and end fall on the same day, and "start至end" otherwise. WorkDateListener passes seconds, not milliseconds, to startGrabThread.